In AdViewTask, the field that holds the InlineAdView is named adView. The inline view's own attached ad is also called adView, so the detach branch ends up with adView2 and adView side by side and is confusing to read. Please rename for clarity without changing behavior.

AdViewTask holds an InlineAdView in a field named adView. It also runs a detach branch that reads the InlineAdView's own adView field, which is an AdView. To keep the two apart, that branch copies the wrapper into a local called adView2 and then declares a local adView for the child. The result reads as if two AdViews were involved. I'll rename the field and the constructor parameter to inlineAdView, so adView only ever means the attached AdView. With that done, the branch no longer needs adView2. It can read inlineAdView.adView directly, guard on null, call removeView, and clear the reference.

Behavior doesn't change. Mode 0 still calls InlineAdView.loadAd. Every other mode still detaches, and the existing comment still holds: a second run does nothing because the null check skips it. The field is public, so any other class that reads AdViewTask.adView has to switch to the new name. I still need to search the project for those uses. A test should check that mode 0 loads the ad, and that the default mode removes and nulls the ad view and is harmless when run again.